FileHelper carries about fifteen alias methods (getFileName, getFilePath, setCurrentDirectory, setFilter, setFileFilter, reset, chooseFile, openDialog, showOpenDialog, confirm, saveDialog, chooseSaveFile, and others). Each one only forwards to a core member such as getPath, setDirectory, addFilter, clear, openFile, showSaveDialog or toUrl. Because of them, every caller spells the same operation differently, and readers have to check that the names really mean the same thing. The aliases should go so that the helper exposes one name per operation. Every caller, including the trace panel's load and save paths, must keep behaving exactly as it does now.

In the trace panel, the lazily built chooser is configured with setFilter and setCurrentDirectory. loadTrace calls setCurrentDirectory again and opens the file through openDialog, and saveTrace uses saveDialog. Both methods return getFileName, and the file-not-found message also reports getFileName. In FileHelper, each of these forwards in one line: setFilter to addFilter, setCurrentDirectory to setDirectory, openDialog to openFile, saveDialog to showSaveDialog, and getFileName to getPath. The forwarding is the only reason the panel uses these names. Nothing in the aliases changes behaviour, so removing them is purely about having one vocabulary.

The alternative would be to keep the aliases marked deprecated and migrate callers gradually. With final one-liners that add nothing, that would leave the same ambiguity in place for longer. Deleting them makes the compiler find every remaining caller. So I swap each call site to its target. The swaps are mechanical because the arguments are identical: addFilter keeps the (extensions, description) order, and showSaveDialog keeps (title, extension). The same sweep covers QueryPanel (reset, setFileFilter, confirm, getFilePath, chooseSaveFile), ClearQueriesAction (reset), OpenSystemAction (setSelectedFile, showOpenDialog, getSelectedFile), and ImportTemplatesAction (chooseFile, getFile). getFile and getSelectedFile become toUrl, which still throws MalformedURLException, so those callers' exception handling stays valid. Other callers may exist beyond these, and a full build will tell me.

There is one edge worth noting. loadTrace reads chooser.file directly and treats null as file not found. The message and the return value both come from getPath, exactly as getFileName did before, so whatever getPath returns when no file is set stays the same. A test should drive loadTrace and saveTrace with a stubbed selection. It should check that the filter and directory are applied, that the returned string equals the chooser's path, and that a null file still produces the file-not-found error with the same text.